The collections test suite has no coverage of customer enrollment. It checks biller listing and payment flows, but nothing proves that an agent can open "Enroll Customer" from home, pick a biller, fill in the biller's enrollment fields and register the customer. Nothing checks that the screen refuses a submission with blank required fields either. Enrollment should be exercised end to end, so that regressions in field loading, validation or the success dialog are caught before release.

The tests in this class drive the app through AgentSession. They tap home-screen entries, grab the next launched activity and assert on what gets shown. Enrollment follows the same pattern. I open home, tap "Enroll Customer" and take the CustomerEnrollmentActivity from session.next. Then I type "Greenfield Estate" into binding.billerInput. The activity builds its dynamic inputs only after the biller resolves, so I wait until fieldInputs holds three entries before I touch anything. A small helper walks fieldInputs and sets text on the input whose field ID matches. That keeps the tests tied to the stable IDs FIRST_NAME, LAST_NAME and MOBILE_NO and not to view order.

There are two cases. In the happy path I fill all three fields and tap "Proceed", then wait for the shown dialog message to equal the success string from resources. I wait because the registration call is asynchronous. The string is looked up by a raw numeric resource ID, 2132017458. That is unclear and brittle, so I should confirm it resolves to the enrollment success text. In the refusal case only FIRST_NAME is filled. I expect the exact message "field(s) cannot be empty" straight away, because validation should run before any network call.

These tests need the activity to expose binding and fieldInputs to the test package. They also need the test backend to serve a Greenfield Estate biller with exactly three enrollment fields and to accept the registration. Those fixtures and the visibility changes live in other files.